The QQ login dialog still refers to the server URLs by their old upper-case constant names. The shared URL holder now uses camel-case names, so this fragment no longer builds. It should point at the renamed URLs and keep opening the QQ OAuth page exactly as it does now.

Right now `initwvQqLogin` sets up the user agent, enables JavaScript and loads `ServerUrls.APP_CODE_URL`. After that, `onViewCreated`'s flow loads `ServerUrls.QQ_OAUTH_URL`, and as the comment says, that second load is the one the user sees. `ServerUrls` now uses camel-case names, which probably means these are plain fields rather than fixed constants. Callers elsewhere already use `mobileUrl`, `yunjiRecordDetailUrl` and `bcTestListUrl`, so the old names here no longer resolve. I'm switching this file to `ServerUrls.appCodeUrl` and `ServerUrls.qqOauthUrl` and changing nothing else.

I'm keeping the call order as it is. The app-code load has to stay inside `initwvQqLogin`, and the OAuth load has to stay after it, or the wrong page ends up on screen. If these values can now change at runtime, reading them at load time is fine. Other callers of the old names still need a look. A test should check that the web view's final URL is the OAuth URL and that the app-code URL was requested before it.